The system-notice code in the notification page goes by the names NotificationRepository2 and NotificationApi2. These numbered names don't say what the classes hold, and they read like leftover copies of NotificationRepository and NotificationApi. I'd like the system-message repository and its API renamed so their names say what they are. Behaviour must stay the same, and the notification tests must keep passing.

NotificationRepository2 is an object that holds a MutableStateFlow of SystemMsgBean. Its refreshNotifications and changeReadStatus look up NotificationApi2 through ServiceManager. NotificationModule registers NotificationApi2Impl for that interface with an empty key. NotificationActivity refreshes the list, marks a message as read, and collects the flow. The "2" suffix is the whole problem: nothing else separates these from the itinerary-focused NotificationRepository and NotificationApi. I'm renaming them after what they serve: SystemMsgRepository, SystemMsgApi and SystemMsgApiImpl. That matches the existing SystemMsgBean and SystemMsgAdapter naming. I'm not folding them into NotificationRepository, because that would mix two separately refreshed data sources and change behaviour. A pure rename keeps the change reviewable.

Several places have to follow. The repository and API files move to the new names. The registration in NotificationModule has to pair SystemMsgApi with SystemMsgApiImpl, or else the getService lookup by class fails at runtime, not at compile time. NotificationActivity's three references change. The instrumented NotificationTest needs its import updated and its notifications references renamed. Those tests already pin down what matters: notices load for the logged-in account, the list clears on logout and on markLoggedOut, and clicking a notice sets has_read and reaches the stub. They need no new assertions. Other references, such as stubs registered under the old API class, still need a grep.